The distribution scorer's getters have meaningless names like getSignScoreA, getSignScoreD and getTotalHouseScore. Here the D getter returns the air score and the house-total getter returns the water score. Callers have to guess what each number means. The accessors should be named after what they return, so the chart's quality, element, polarity and quadrant scores read correctly wherever they are used.

AwDistributionView builds its bar groups from a scores array whose rows mirror the page table. The rows are qualities (A, B, C), elements (E, F, D, then getTotalHouseScore), polarity (H, I) and quadrants (J through M). The only clue that D is air and the "total house score" is water is the order of the labels and colours next to the array. The scorer is probably getting properly named accessors, getCardinalScore through getQuadrant4Score. So this view just has to call them.

The order has to stay exactly the same: fire, earth, air, water, matching the fixed colour array. I keep each row the same length so that the group labels still line up.

Every other caller needs the same rename: the PDF writer, DistributionFragment (including the planet-list getters), and ChartDrawingTest. Anything else that uses the old names still needs a look. A test should confirm that the view shares the scorer with the table and that the table cells match the new getters, for example cardinal in row 1 and quadrant 4 in row 16.